Emoji entries fill one constructor slot in EmojiEntry2 with a mix of differently named placeholder values (my1.X, EmojiGroup.DEFAULT, EmojiGroup.X, EmojiCategory.DEFAULT). That slot should simply hold an ordinary empty list everywhere, including for cached two-tone skin variants. Then every entry carries the same plain value and none depends on an unclear holder.

For each pair of tones, EmojiSkinToneCache builds a two-tone variant. It creates an EmojiEntry2 with the combined text, a description ending in " skin tones", the alias list of "x~A,B" strings, and my1.X as the fifth argument. It wraps that in a SkinToneVariant and memoizes it in hashMap under toneKey. Hand-written entries such as the microphone, tulip, joker and ram fill the same slot, but with various constants. Those names read like a group or category, yet the slot is probably meant as a list that is empty for these entries. I could standardise on one of those constants, but their names are unclear and suggest a different meaning. Kotlin's CollectionsKt.emptyList() says exactly "nothing here" and returns a shared instance, so each cached variant costs no extra allocation.

Every construction site has to change together, including files I haven't touched yet. I still need to check whether anything compares this field by identity against my1.X or the other constants, because such a check would stop matching. Equality with other empty lists holds. A test should assert that a built two-tone variant has an empty fifth field, and that a repeated lookup for the same tone key still returns the cached object.